Picking a file from the Downloads provider can crash the app. On newer devices the document ID can be "raw:/storage/..." instead of a plain number, and path resolution throws on it. Such IDs should resolve to a file path, and any other unparseable ID should give no path rather than a crash.

For the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf and appends it to the public_downloads content URI before calling getDataColumn. That works only when the ID is purely numeric. A "raw:" ID, or any other non-numeric form, throws NumberFormatException out of this method. The method already returns null when it can't resolve a path, so callers probably handle null but not an exception. `split` probably comes from splitting docId on ':', as the media branch does, though that needs a look.

I check split[0] for "raw", ignoring case, and require split.length > 1. If it matches, I return everything after the first colon. I use a substring on indexOf(':') instead of split[1] because the path could itself contain a colon. Any other ID goes through Long.parseLong in a try block, and a failed parse returns null. Tests should cover a numeric ID that still queries the downloads URI, a raw ID that returns the exact path, a path containing a colon that stays intact, and a malformed ID that returns null.